The player setup code hides its intent. The client id reaches the player config through a generic extra-parameter setter, so a reader cannot tell what that value is. The token provider's lookup is a bare method with no check that it really implements the provider interface. Make both read for what they are, with no change in behaviour.

Today the config builder passes "YOUR_CLIENT_ID" through setExtraParam. PlayerConfig is to gain a client-id setter that forwards to setExtraParam, and its comment will say VideoRequest reads the value there. So switching to it changes only the wording, and the value the play request receives stays the same. The rest of the chain stays as it is: player type, version name, user agent, MAC address, OS version and the token provider. That includes the caveats in the comment: getVersionName can return null, and a new provider is built on each call.

In getTokenCallable, the anonymous Callable puts its whole switch on the token key in call(String), with no @Override. If the interface signature ever drifted, that method would quietly become an unused overload. I plan to move the switch into a named getToken method and add an @Override call that delegates to it. The compiler then checks the override, and the lookup gets a descriptive name. Folding the annotation onto the existing method would also work, but a named helper reads better.

A test should check two things. The built config's extra parameter still equals the client id. And call with "stoken" or any other key returns exactly what it returned before.